The Koin factory that builds GetRemoteLoggingConfigUseCase is hard to read and maintain. It is typed against opaque names like cc4 and bm3, and it resolves its repository through an untyped positional call plus a cast. It should read like ordinary Koin code, with unchanged behaviour.

Right now GetRemoteLoggingConfigUseCaseFactory implements Function2<cc4, bm3, ...>. It fetches LoggingConfigRepository with scope.a(null, LoggingConfigRepository::class, null) and casts the result. The names tell a reader nothing. The nulls are probably the qualifier and the parameters, though I can't tell which is which from this file. The cast also hides any type mismatch until runtime. The other factories in this package, such as GetLoggingConfigUseCaseFactory, LikeAdUseCaseFactory and DateTimeHelperFactory, use the same pattern, so I'm moving all of them to Koin's real Scope and ParametersHolder types together.

In this file I'll retype the signature and call scope.get<LoggingConfigRepository>(). The reified get still looks up by class with no qualifier and no parameters. That matches the two nulls, and it drops the explicit cast. GetLoggingConfigUseCase resolves GetRemoteLoggingConfigUseCase through this factory, so the registration must stay in place. A module-verification test should check that every definition still resolves, including LoggingConfigRepository from this factory.